On Android 11 and newer, the save-album dialog does not hide the status bar when it opens, as it does on older versions. It should be fullscreen on every Android version so the dialog looks and behaves the same everywhere.

When the dialog window is set up, the code sets gravity to END in landscape and BOTTOM otherwise. It then branches on SDK level. Below 30 it sets FLAG_FULLSCREEN, which hides only the status bar. At 30 and above it calls window.getInsetsController().hide(8). The bare 8 is unclear. In the platform's WindowInsets.Type bitmask it probably stands for the input method, not the status bar. If so, newer devices ask the controller to hide the keyboard and leave the status bar showing.

I'll pass WindowInsets.Type.statusBars() and add the WindowInsets import. I prefer this to swapping in another hard-coded int, which would stay opaque. It also fits better than using FLAG_FULLSCREEN on every version, since that flag is deprecated from 30. statusBars() alone matches the old branch: navigation bars stay visible on both paths. A test should check that the status bar is gone on an API 30+ device in portrait and landscape, and that the pre-30 path is unchanged.